The helper that loads a cover image into an ImageView and picks the status-bar font colour from it calls Glide and ImmersionBar through short, opaque method names such as j, d, c, d1, b1, J0, q3, T2 and a1. These are unclear to read and probably do not match the library APIs the project builds against. The helper should use the libraries' readable calls and behave exactly as it does now.

Today setTopBackground returns early unless the context is an alive activity. Otherwise it loads coverUrl as a bitmap with centre-crop and a RequestListener, then puts it into the view. On success it builds a Palette of at most 5 colours over the right quarter of the bitmap, from the top down to the status-bar height. adjustStatusBarForPalette then sets dark status-bar fonts when luminance is at least 0.4 and light fonts otherwise. Every Glide and ImmersionBar call except load is written with a cryptic name whose meaning I can only infer from context. The same pattern appears in other classes in this change, such as VideoOrPictureView, UserShowActivity and SymbolSelectorPop. So I am moving all of them together to the named API: with, asBitmap, centerCrop, listener, into, getStatusBarHeight, statusBarDarkFont and init.

I am keeping this a pure rename, with no restructuring. The Palette region, the 0.4 threshold, the alive-activity guard and the Activity cast all keep their current behaviour, so nothing visible changes. The region comment that refers to ImmersionBar.J0 should name the status-bar height instead. Other callers of the renamed methods elsewhere in the project still need checking so that everything compiles. A test should check that the palette region spans from three quarters of the width to the full width and from 0 to the status-bar height, and that the dark-font choice flips exactly at luminance 0.4.